The activator's prototype-scoped JAXBContextFactory service keeps a map keyed by service registration. Every request goes through the same registration, so each new factory overwrites the last, and releasing one instance removes whichever entry happens to be there. Each factory handed out should be tracked and released on its own.

Today contextFactoryMap maps ServiceRegistration to JAXBContextFactory. In getService each call builds a fresh SunJAXBContextFactory and puts it under the registration. For a prototype-scoped service that registration is the same object on every call, so the map never holds more than one entry. The newest factory overwrites the ones before it, and earlier instances are no longer tracked. In ungetService, removing by registration drops whatever entry is current, which may belong to another caller.

The instance itself is the thing that is unique per request, so I'll flip the map to JAXBContextFactory → ServiceRegistration. getService puts factory→registration and ungetService removes by the service argument. The registration stays as the value so code can still find where a factory came from. A test should get several instances, check that each is tracked, then unget one and check that only that entry is gone. Other code that reads the map probably needs a look for the new key order.